The day-advance logic in tryAdvanceDay reads world.dayTime() but stores it in a variable called gameTime. It also uses names like currentDayTime and lastDayTime for values that are really the tick at which a day starts. Anyone reading the code can confuse day time with game time, or a day's start with a point within the day. That makes the tracker and the simulated moon-phase calculation hard to check. The local names should say what the values actually are. Behaviour, log output and saved data must stay exactly the same.

Right now tryAdvanceDay takes world.dayTime(), floor-divides it by 24000 to get currentDay, and multiplies back to get the tick where that day begins. It stores that start in vars.lastsunday, or uses it to initialise lastsunday when the stored value is below zero. Later it reads lastsunday back and derives lastDay from it. For each skipped day it builds day * 24000 and passes it to dimensionType().moonPhase to get that day's moon phase. The logic is sound, but the names mislead. The value from dayTime() is called gameTime, even though Minecraft's game time is a different clock that time-set commands do not change. The per-day start values are called currentDayTime and lastDayTime, which reads like "the time of day" rather than the first tick of a day. The simulated value is likewise called simulatedGameTime.

I am renaming only the local variables: gameTime becomes dayTime, currentDayTime becomes currentDayStart, lastDayTime becomes lastDayStart, and simulatedGameTime becomes simulatedDayTime. I considered switching the source to world.getGameTime() to match the old name. I rejected that because it would change behaviour. The existing comment says time set back to an earlier day should move the tracker back, and that only makes sense with day time. The comment's example figures still match the arithmetic, so they stay as they are.

Nothing outside the method changes. The persisted field keeps its name lastsunday, so saved worlds and syncData are unaffected. The string literals in both println calls are untouched; only the variable concatenated into the initialisation message gets its new name, and it prints the same value. Edge cases such as negative times with floorDiv, the below-zero "unset" sentinel, and rewinds to an earlier day keep their current handling.

A test should confirm there is no behaviour change. From an unset tracker, lastsunday should become floorDiv(dayTime, 24000) * 24000. Advancing several days should run the loop once per day passed and leave lastsunday at the current day's start. Setting time back to an earlier day should move lastsunday back without advancing any phase.